Two problems show up once a client has several orders at once.

First, the orders list shows stale data. When rows scroll out of view and are reused, a row for an order that is still looking for a car can show the car or time of an assigned order it replaced.

Second, the order screens follow pushes that are not theirs. The prolongation and waiting screens react to a push about a different order by leaving and reopening. After a single failed status poll, the push about the order's own assignment no longer moves the prolongation, waiting or options screen on.

Each screen and row should reflect only its own order and survive a brief network drop.

Start with the orders list. The adapter's bind fills the car and time views only when data is present and never undoes what an earlier bind left there. The state text is hidden when there is no state, but it is never shown again when a later order has one. The car container is filled inside a block that runs only when car info exists. The time text is written only in one branch. A recycled row that last held an assigned order therefore keeps that order's car block and time when it is rebound to a searching order. The fix makes every visibility decision in both directions: show the state text when it is set, hide the car container when there is no car info, and hide the time text in the other branch. The addresses container is already cleared on every bind, which shows the same lesson was learned there.

The second problem lies in how the prolongation, waiting and options screens react to pushes and polls. From the symptoms, they probably treat any "order-assigned" push as a reason to reload or navigate, without checking that the order id matches their own. A failed poll probably stops their update loop or drops their listener, so the later push for their own order is ignored. I still need to read how each fragment subscribes and what happens on an error. One possible fix is to keep polling as the only source of truth, but then a push would simply be redundant. The better fix is to make each screen compare the pushed id with its own order and keep its push handling alive regardless of poll errors.

The tests need a way to create a second order from a running one. I'll add a private helper, `secondOrder`, that presses back to the orders list, uses the "+" to create a new order and returns the backend's last order id. I'll also pull the fragment lookup out of `trackingMap` into `screen()`. That lets tests hold the visible fragment instance and check it with `assertSame`. A plain comparison of the visible fragment name would miss a screen that is left and reopened as a fresh instance of the same class. In the shared helpers, `push` feeds a Firebase messaging intent to the real messaging service. `failOnePoll` makes the order GET answer with a connection error for a few settle cycles and then restores it.

For the list, the test needs enough rows to force recycling. It uses one order with a driver, five more orders that get drivers, and four that stay searching. It scrolls the list in small steps and collects the texts of the visible rows that say "Looking for a car". It asserts there are exactly four, each with only "Looking for a car" and "Navoi Street 10". That rules out a leftover car, colour or time.

For prolongation, the test opens a second order, pushes about the first (assigned) order and asserts the same fragment instance is still shown. It then fails a poll, assigns a driver to the second order in the backend, pushes for it and expects the tracking screen. The waiting test mirrors this: the other order is searching, and the pushed order moves from status 3 to 4. The options test opens the change-options dialog from a searching order, fails a poll and checks that the assignment push still returns to tracking.

Edge cases I want covered are a push for an unrelated order arriving while a poll is in flight, and the restore after a failed poll not leaving two update loops running. I also want the waiting-report exit to keep landing on the tracking screen, as it does today.